The aunt detail screen calls names that no longer match the shared APIs it depends on. These include the presenter's aunt-detail request, the navigator entry points for kitchen photos, home-food photos and comments, the health-certificate dialog, the dialog result callback and the "seen tips" preference. The screen should compile and work against the current names, like the other screens already moving over. Behaviour must stay the same: the same requests, destinations, arguments, analytics events and dismiss-on-146 handling.

AuntDetailActivity still uses the old vocabulary. It calls requestAuntDetail on the DataRequestController presenter. Its click handler opens kitchen photos, home food and comments through startKitchenPictures, startHomeFoodPictures and startComments. The health item calls ConfirmDialog's showDialog. The dialog callback is overridden as onDialogResult. The first-visit flag is read and written through isAuntDetailVisited and setAuntDetailVisited. The shared layers are being renamed underneath it. MainActivity is moving to start* navigator names, an onResult dialog callback and dismissDialog, and the dialog test's callback implements onResult(int, Bundle). So this screen has to follow the new names or it stops compiling, and with the wrong callback name its @Override no longer matches the interface.

I want a rename only, with no change in behaviour. The new calls are loadAuntDetail, startPhotoGrid, startFoodDataGrid, startAuntCommentList, showImageDialog, onResult, isTipsAuntDetail and saveTipsAuntDetail. Each call keeps its arguments: auntId with "2" for kitchen photos, null for food, true for comments. The EventAgent events stay the same, and so do the null check on presenter and the check that only code 146 dismisses. Leaving adapter shims in place would be another option, but those would keep two names alive for each call. Renaming at the call site keeps this screen in step with MainActivity. One thing to check is that showImageDialog really is the image variant of the health dialog and not just a renamed showDialog. The preference pair also needs to keep the same storage key so that users who have already seen the tips are not shown them again.

A test should check that clicking each footer launches the expected activity with auntId and the same extra. It should also check that reporting 146 through onResult dismisses the dialog while other codes leave it open, and that the tips flag ends up set after the screen initialises.